Turning SOS off right after turning it on doesn't always work: if it is stopped before the first delayed blink runs, the flash keeps toggling anyway. Stopping SOS should cancel the blinking every time, whenever it happens, so the torch doesn't keep flashing.

When SOS starts, the code opens the camera, starts the flash, toggles once, and then posts an anonymous Runnable with handler.postDelayed after flashSleep. stopBlinkingFlash calls handler.removeCallbacks(blinkFlashRunnable). Its comment says the delayed runnable replaces that field each time it fires. Until that first firing, though, the field holds something else (a stale runnable, or none), so the first pending post is never matched. A stop during that first flashSleep window misses it, and the loop carries on.

I will assign the new Runnable to blinkFlashRunnable before posting it and pass the field to postDelayed, so the field points at the pending callback from the very first post. The run body stays the same. I'll also update the comment in stopBlinkingFlash to describe this. A test should start SOS, stop it before flashSleep elapses, and check that no further toggles happen. It should also check that stopping after several cycles still works.